Tests share app-wide premium and ads state. Once one test sets premium or marks the ads SDK ready, every later test in the same run sees that value, so results depend on test order. Today each test has to remember to reset the values in a finally block, and any test that forgets quietly decides the outcome of the next ones. Each test should instead start with this state unknown, as it would be in a new process.

The test lifecycle plugin already resets shared state between tests. It cancels the running recomposers, clears EventBus's default instance through reflection, zeroes the interstitial's last-click time and clears Compose's dispatcher flags. CommonData is not on that list. It is a singleton reached through getInstance() and holds isPremium and isMobileAdsReady, so whatever a test writes into them carries over into the next test. InterstitialTest and AdViewComposableTest work around this with finally blocks that put isPremium back to null, and the banner test sets isMobileAdsReady to null before its first assertion. That only covers the fields those tests think to reset.

Resetting single fields in the plugin would miss any state added to CommonData later. The better fix is to do what the plugin already does for EventBus: set CommonData's static "instance" field to null, so the next getInstance() builds a fresh object with everything unknown. I still need to check that the field really has that name and that getInstance() creates a new object when it is null. With the reset in place, the manual cleanup in those tests is redundant and can go, along with the banner test's initial null assignment. The main pin is the banner test, which should now show 0 banners before anything is set. That only holds if a new CommonData starts with isMobileAdsReady unknown, which I also need to confirm.